The activity setup code is cluttered with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and probably flagged by lint. Remove them across the activities so view lookups are cleaner, with no change in behaviour.

In this activity's setup, after the appContext.ready check, the refresh layout, the load-more layout and the comment conversation RecyclerView are each looked up with findViewById and cast to SwipeRefreshLayout, LinearLayout and RecyclerView. Since findViewById now infers its return type from the assignment target, each cast only restates the declared type and adds noise. I drop the three casts and keep the field and local declarations as they are, so the inferred type is the same as before and nothing else in the method needs to change.

The same cleanup applies to the other activities with this pattern. Where a cast narrows to a subtype such as VerticallyScrollRecyclerView that is then assigned to a RecyclerView, I probably leave it alone so the lookup's intent stays visible. No behavioural test is needed. A compile and a quick launch of the screen are enough, because a wrong view type would still fail at runtime with a ClassCastException, just as it did before.